The task tests cover making a task and seeing it end, but nothing checks the path where a member changes an existing reminder. A member goes from the Health tab to My task, opens the weigh-in reminder, taps Edit, types a new encouragement, saves and confirms. Today nothing shows that the new text reaches the server or that the detail screen shows it when opened again. A regression here would lose the member's edit without anyone noticing. I want a test that covers this whole round trip from the user's side.

TaskTest already drives the health flows through HealthKit helpers. It signs in a member, seeds tasks on the fake server, and reads them back with HealthKit.tasks. It also uses idleUntil to wait for asynchronous work. No test yet goes through MyTaskActivity into TaskDetailActivity and EditTaskActivity. Reaching the detail screen takes several steps: opening the Health tab, clicking myTask, starting the activity that shadowOf reports as next started, waiting for the visible rv list to fill, clicking its first row, and waiting for the toolbar title "Weigh yourself". A later test will probably want the same steps, so I put them in a private helper that returns both the list activity and the detail activity.

The edit test seeds a weigh task with createWeighTask. It opens the detail screen, clicks edit, and builds EditTaskActivity from the intent that was started. It then sets the encourage field, taps tvRight to save, and clicks the confirm string from the common resources through HistoryKit.clickText. I check that the edit is saved by polling the server until the single task's "encouragement" equals "Step on it". I check the server instead of the edit screen's own state because the cloud is what counts. I also reopen the row from the same MyTaskActivity and wait for the new detail's encourage text to match. That catches a detail screen that shows stale or cached data.

There are a few details to watch. The RecyclerView lookup filters on id rv and isShown, because the list screen probably holds more than one rv, for example on tabs. The adapter data check uses the BaseQuickAdapter type, because row counts alone can lag behind. The reopened detail skips visible(), since I only read a bound field. The wait conditions stay in idleUntil so the test does not depend on timing.